In SearchActionHandler, the constructor property is named `f`, and inside onSearchRequested a local `val f` shadows it with a cast to TrainSearchScreen. The same name then refers to two different things, which makes the handler hard to read and easy to misedit. Readable, distinct names are wanted, with no change in behaviour.

Right now the handler stores a plain Fragment in a property called `f`. In onSearchRequested it declares a local `val f = (f as TrainSearchScreen)`, so every later use of `f` means the cast local and not the property. After that line the handler reads the request params through searchViewModel, shows the incomplete-input toast through requireContext and getString, and passes the screen to FragmentNavigator.of. All of this works, but because of the shadowing a reader has to track which `f` is which. Someone editing the method could easily lose the cast.

I am renaming the property to `fragment` and the local to `screen`. With two names the untyped and typed references are plainly different things. I considered removing the local and casting at each use. I am keeping it because the existing comment says the cast throws if the fragment is not a TrainSearchScreen, and one explicit cast documents that better. This is a pure rename. The empty-pattern check, the toast, the bundle setup and `show(trainSearchRequest, 7)` stay as they are. The constructor parameter is positional, so callers that pass the fragment by position need no change. Anything that passes it by the named argument `f` still needs a look. UndoDeleteSwipeListener uses the same `f` convention and gets the same rename to `fragment`. Existing tests should still pass unchanged.